NoteActionHandler still sends the personal video list and the topic post list screens through the old Navigator.routeUrl call. Move both routes onto Router.navigate, the routing entry point the project now uses, keeping the same destinations and payloads so these screens open exactly as they do today.

Two places in NoteActionHandler hand a route string and a data bundle to Navigator.routeUrl. The first opens "ummah/personal_video_list" with an int extra of -1 and the fragment's timestamp as a long extra. The second opens "ummah/topic_post_list" with extras built from ummahTopicId and param_ummah_topic_model. The need is consistency: these callers should use Router.navigate. The route strings and payload construction stay as they are, and only the call that dispatches them changes. I'm swapping the calls in place rather than wrapping Navigator or adding a helper, because the argument shape (context, url, data) appears to line up directly.

Before I do that, I still need to confirm a few things. Router.navigate should accept the same data/builder types these call sites pass. Router should already be imported here. Any Navigator import left unused afterwards should be dropped. I also need to check that Router resolves both "ummah/..." paths to the same screens. A test should verify that each action targets the right route and passes the extras through unchanged: the -1 int and the timestamp long for the first screen, and the topic ID and topic model for the second.